Every login gate in the app checks the session through a method named `isOnline2`. The name is unclear and suggests there is some other, primary check. The shop screen's shake icon, order, chat and collect buttons all go through it, and so do the mine, my, shop-info, consult, map, video, travel and network-reconnect code. The wanted outcome is that they all call one plainly named online check, with no change in behaviour.

In the shop activity, the shake icon's click listener and the `ib__nav_collect` button first ask `userDataManager.isOnline2(getApplicationContext())`, and the order button and the chat-with-shop button ask it after breaking out when `shopInfo` is null. If it returns true, they build the intent or call `removeFavorite` and the add path. The "2" suffix says nothing about how this check differs from any other, so readers can't tell which one to trust. I want a single, plainly named `isOnline` taking the same context argument, and I want every caller moved to it. Keeping `isOnline2` as a deprecated alias would leave two names for one idea, so I'd rather rename outright.

The rename has to land everywhere at once, or the build breaks. That covers the user data manager itself and the callers in `MineFragment`, `MyFragment`, `ShopInfoFragment`, the consult list, `IsSigningMap`, `TravelFragmentActivity` and `NetworkConnectChangedReceiver`. It also covers `VideoListActivity2`, where I'm renaming the unclear `onItemClick3` override to `onListItemClick`. That means the base list class and any other subclasses probably need the same rename, which still needs checking. I must make sure an existing `isOnline` with different semantics doesn't already collide. Behaviour should be identical, so a test should pin down that each gate still opens its target when a session exists and still routes to `LoginByPwdActivity` or the fallback when it doesn't.